The reactive wrapper for CELL_TYPE2 declares toJSON, toLog and toLogV2Simple as returning non-null Any. These serialization hooks need to be able to return null, so the wrapper's return types should be nullable. They should line up with the reactive interface and the related types.

CELL_TYPE2ReactiveObject overrides toJSON, toLog and toLogV2Simple. Each one delegates explicitly to the IUTSReactive implementation through super<IUTSReactive>, and each is declared to return Any. The non-null return type probably no longer matches what IUTSReactive, or the CELL_TYPE2 base, now declares for these hooks. If the inherited declarations return Any?, a nullable supertype result can't be returned from a non-null override without an unsafe cast or a crash on null. Widening the override to Any? is the honest fix. It keeps the explicit super<IUTSReactive> delegation, so the choice of implementation stays the same.

I keep the delegation bodies as they are, including the comment explaining the explicit super call. I still need to check that CELL_TYPE2 and the IUTSReactive interface agree on Any? for all three methods. Otherwise the class won't compile because of conflicting inherited signatures. Callers that assumed a non-null result may need a null check. A test should confirm that the wrapper still returns the IUTSReactive serialization for each method, and that a null from the delegate passes through without throwing.